In the shop user relationship card dialog, the list's trailing load-more footer never updates once a page of data arrives. It can stay stuck in its loading state, and it never shows that there is nothing more to load. After each fetch the footer should reflect the result, and it should mark the end of the list when a page comes back empty.

The dialog wires a TrailingLoadStateAdapter into a QuickAdapterHelper. When data arrives, the collector either replaces the list or appends with adapter.addAll(data.orEmpty()). Nothing then tells the helper the fetch is finished, so helper.trailingLoadState keeps whatever the load-more trigger set, probably Loading. The footer keeps spinning. It also never knows the end has been reached, so scrolling may keep firing requests that return nothing.

After both branches I'll set helper.trailingLoadState to LoadState.NotLoading(data.isNullOrEmpty()). A null or empty page then means end-of-list, and any other result re-arms loading. I could treat a short page (fewer items than the page size) as the end, but no page size is visible here. Emptiness is the only signal I can rely on, and it costs one extra request at most. A failed request should probably set LoadState.Error, but I don't know how failures reach this callback, so that still needs a look. A test should check that a non-empty page gives NotLoading(false) and an empty or null page gives NotLoading(true), on both the replace and append paths.